The play button's key listener passes its key codes to the builder's onActionDown under the argument name keyEvent. That name is misleading, because it suggests a KeyEvent when the value is an array of key codes. The call sites should read clearly as key codes, in line with the onActionDown parameter name.

PlayButtonKeyListener registers two key-down actions through builder.onActionDown. The first maps DPAD_LEFT and DPAD_RIGHT to PlayButtonHorizontalAction, which moves focus from the play button to the progress bar. The second maps BACK to BackKeyHideControllerAction, which hides the controller. Both calls pass an IntArray of key codes as a named argument called keyEvent. The parameter of onActionDown is probably being renamed to keyCodes in the builder. Since these calls use named arguments, they have to follow the new name or they stop compiling.

The behaviour stays the same. The same codes map to the same actions, and only the argument label changes. I could switch to positional arguments, but named ones keep both calls readable, so I keep them. Every other caller of onActionDown in the project still needs a look, because each one that passes keyEvent as a named argument will need the same rename. A compile check is the real guard here. An existing key-handling test, if there is one, should still show that left and right move focus and that back hides the controller.